The content-URI loader factory does not compile against Glide's model-loader factory contract. Its three nested factories, for InputStream, AssetFileDescriptor and ParcelFileDescriptor, mark a method as overriding that the interface does not declare, and they lack the cleanup hook the interface requires. The file also uses the data-fetcher type without importing it. Until this is fixed, none of these factories can be registered with Glide, so content URIs cannot be loaded as streams or file descriptors. The factories should satisfy the interface as published, without changing what they create.

Each nested factory in ContentUriLoaderFactory declares a `transform(MultiModelLoaderFactory)` method annotated with `@Override` that returns `new ContentUriLoaderFactory<>(this)`. Glide's ModelLoaderFactory names this method `build`, so the annotation has nothing to override and compilation fails. The interface also declares `teardown()`, which none of the three factories implements, so they stay abstract. `buildFetcher` returns `DataFetcher<...>`, but `com.bumptech.glide.load.data.DataFetcher` is not imported, which is a third error. These come from a drift between the names used here and the interface, not from any logic problem.

The smallest fix is to rename `transform` to `build` in all three factories and keep their bodies as they are, since wrapping the factory in a new ContentUriLoaderFactory is still the intended behaviour. I considered adding `build` alongside `transform`, but nothing outside should call a method the interface does not define, so a straight rename is cleaner. The factories own nothing beyond the ContentResolver they are given, so `teardown()` can be empty. I will add the DataFetcher import. I am also adding `com.bumptech.glide.load.Options`, probably for the load-data signature elsewhere in the class. I still need to check whether that signature takes Options, or the import will go unused.

The three factories must be changed together, because any one left behind keeps the file from compiling. Any other caller of the old `transform` name in the project still needs a search. A test should register each factory with a Glide Registry, confirm that `build` returns a ContentUriLoaderFactory for the matching data type, and confirm that `buildFetcher` yields StreamFetcher, AssetFileDescriptorFetcher or ParcelFileDescriptorFetcher for a content URI. It should also confirm that `teardown()` runs without throwing.